This fragment overrides its lifecycle callbacks under unclear single-letter names and sets an internal flag by hand instead of calling the base implementation. Use the standard Android lifecycle callbacks so the code reads plainly and any work the superclass does in teardown still runs.

Right now `J` inflates the header layout and binds views, `L` sets `c0 = true` and nulls `binding`, and `O` calls `super.O()` and then disposes the live `subscription`. Going by the signatures and what each body does, these are onCreateView, onDestroyView and onPause. Writing `c0` directly probably does what the superclass sets to record that it was called, but it skips anything else the base teardown does. It is also brittle against how `EventBusFragment` or the framework checks that super ran. So I rename them to `onCreateView`, `onDestroyView` and `onPause`, and in `onDestroyView` I call `super.onDestroyView()` before clearing `binding`.

I leave the inflation through `t()` and the `Q` reference in the comment alone for now. I am not hand-editing `c0` anywhere else, because the super call is the supported route. The sibling fragments need the same treatment: TagUserFragment, QrCodeFragment, WebViewMessagesFragment, and WhisperSummaryDialog's pause. `EventBusFragment` still needs a look to confirm that these standard names are what it dispatches to.

A test should drive the fragment through its lifecycle. After destroy, `binding` should be null, no super-not-called error should occur, and pause should dispose only a subscription that is not already disposed.